When a discussion picture is shared, the server answers with a status, a message, and a data object holding the picture's url. Our entity declares data as a plain string, so the url can't be read and sharing the picture fails. The response needs to be modelled as the server actually sends it.

Right now ShareDiscussImgEntity holds status, msg and data, with data typed as String and getData returning it. The server sends data as an object carrying a url field. A JSON mapper will either fail on that mismatch or leave data unusable, so callers never get the link. I'll give the entity a small nested Serializable type, ImgData, with a url field and a getUrl getter. data and getData will return that type. I'm nesting it because nothing else uses it. The same pattern is being applied in other entities around this one, such as the follow list and the trend flow.

Any caller that currently treats getData() as a string needs a look. It has to move to getData().getUrl(), and it should handle a null data when status isn't 1 and only msg is set. A parsing test should confirm that a status-1 body produces the url through getData().getUrl(). It should also confirm that an error body keeps msg readable while data stays null.